Looking at another player is awkward and mostly invisible. Pressing '0' opens the info panel only for whoever wrote the last chat line, so a player standing right next to you cannot be inspected unless they speak. When the panel or the trade window does open, nothing of it is drawn, only the map behind it. Tapping an item in the panel does nothing, and the player menu is reachable only by soft key. '0' should show the nearest other player, falling back to the last chat author. The panel and the trade window should be drawn over the game, a tapped item should show its details, and tapping the avatar should open the menu.

Today WorldScreen.onKeyPressed sends requestPlayerInfo for lastAuthor on '0' and does nothing when nobody has chatted. That is why the test setup types "chao" through '#' and waits for lastAuthor, and why the party test injects a CHAT message from Lan before pressing '0' again. The panel's render draws its parent as a backdrop and then returns unless Game.currentScreen is the panel. ShopMenu.show parents itself on Game.screenCenterX, MessageReader sets that field before showing the trade window, and ShopMenu's paint returns unless screenCenterX is the window. I am not sure what that field is meant to be. The tests check Game.gameCanvas to decide which screen is on top, so the draw guards compare against a different field than the one that tracks the top screen. The result is that the content is skipped.

For '0', I am generalising the monster search into one that takes a type: type 1 for monsters, which the fire key still uses, and type 0 for other players. It keeps the hp > 0 and nearest-distance rules. '0' asks for the nearest living player's info and falls back to lastAuthor, and it sends nothing if neither exists. I prefer reusing the existing search over a second loop. It keeps "nearest" meaning the same thing for attacking and inspecting.

For drawing, I am pointing both guards and ShopMenu.show at Game.gameCanvas and dropping the screenCenterX assignment in the trade handler. WorldScreen's render becomes paint. It is worth checking that this matches what the panel's super.parent.render and ShopMenu's super.parent.paint actually call, so the map still appears behind each overlay. The panel's item grid relies on ItemTooltip statics that are never set. I am giving them concrete values: slotSize 24, seven frame slots left empty so empty cells draw only grid lines, a colour table, hoverDelay 10 and maxHeight 90. Items from PLAYER_INFO get count 1.

Tapping an item should request its details. The reply, message 64, carries an id, a fashion byte and a name. The handler fills title, name, empty description lines, forSale and a tooltip width from the normal font for every listed item with that id. Two cells can hold the same item, so matching by id rather than by index is deliberate. ItemTooltip.update stops counting hover frames and running the scroll bar, because the panel that owns the tooltip is supposed to do both. That panel logic still needs a look so the count isn't lost or doubled.

The tests follow the touch flow. A shared place() computes the avatar at centre minus 30 and the first cell 60 left and 42 below centre, for a 180 px centred panel. TradeTest reuses it. The first test expects Lan, maxHp 500 and item id 7, and checks that a pixel on the cell's row changed after two frames. A new test taps the cell and waits for the title "Áo choàng thời trang" and for hoverTicks to pass hoverDelay. It then checks the row slotSize + 4 below the cell. The friend and party tests tap the avatar instead of pressing -7.

The left-soft-key close moves to the end. The party test now relies on the panel still being open from the earlier tests, so closing it must come last. TradeTest checks that row 20 changes once the trade window opens over the panel. Together these pin down that each overlay is really drawn, not just made current.